The step counter sometimes shows a wrong total after midnight. When the cached model in storage is from an earlier day, it is still loaded as today's model, so yesterday's steps carry over into the new day. The day rollover, which resets the saved and maximum counts and rebuilds the step cache, can also interleave with other threads and leave the counters inconsistent. Listener registration blocks on the whole manager. The daily count should reset reliably, stay consistent under concurrent access, and listener add and remove should stay cheap.

Right now the init path reads today's date and adds the stored model's stepCount to mCurrentTotalStepCount. If the date differs from `today`, it resets savedStepCount and maxStepCount and reassigns `today`. It then calls initStepCache2 outside any lock. Other code paths that update steps probably read and write these same fields, so the check, the reset and the cache rebuild can interleave with them. I am wrapping both the rollover check and initStepCache2 in `synchronized (lock)`. That makes the reset and rebuild atomic with respect to anything else guarding on `lock`. I still need to confirm that the update paths actually take that lock.

In getTodayModel, when there is no in-memory model, the JSON is decoded from MMKV and a fresh model is built only if decoding gives null. A model from yesterday is reused as is, and that is the carry-over bug. I am also building a fresh model when `cachedModel.today` does not match `todayRead`, compared with TextUtils.equals so a null stored date also counts as stale. The in-memory branch may still hold a stale model across midnight, and I should check that separately.

addListener and removeListener are synchronized on the manager instance. That contends with any other synchronized method, and addListener runs the onStepChanged callback while still holding the monitor. I am narrowing the lock to `synchronized (listeners)` around the collection mutation only, so the callback runs unlocked. Notification code that iterates `listeners` should lock on the same object, or iterate a copy, and I need to verify that. Tests should cover three things: a stored model dated yesterday yields zero steps today, a rollover during concurrent updates leaves consistent counts, and add and remove from several threads don't corrupt the list.